Every place that listens to typing in a text field, including the to-do title field in MakeTodoActivity, the main search field, checklist item rows, the compose title and the note body watcher, has to write out two empty TextWatcher callbacks just to react after the text changes. The goal is that each listener states only the callback it actually uses.

In MakeTodoActivity, titleView gets an anonymous TextWatcher with empty beforeTextChanged and onTextChanged. Only afterTextChanged does real work: it writes the text into model().title. The same empty pair is repeated in MainActivity's search field, TodoItemAdapter's item EditText, ComposeHelper's title field and the Watcher inner class in TakeNoteActivity. It is noise, and each new listener copies it again. I will add a small abstract base class in the shared package. It implements TextWatcher with no-op bodies for all three methods, and each site extends it and overrides only afterTextChanged.

I prefer an abstract class here. Default methods on a new interface would need a higher API/desugaring level, and a lambda-taking helper would change how the listeners read. TakeNoteActivity's Watcher is a named class, so it changes from implements to extends. Every file outside the shared package that uses the base class needs its import, and the now unused android.text.TextWatcher imports go. Behavior should be unchanged: afterTextChanged bodies stay as they are. A test could type into the title field and check that model().title follows the text.